The onboarding's notification step is moving to the shared notification permission screen. That screen asks the system for permissions and gets back a result for each one. The view model gives it no way to pass that result in. The screen needs to send the answer to the view model and get back whether notifications were granted, so the onboarding can finish on that answer.

Today NotificationPermissionsViewModel handles Allow, not-now and TrackEvent. The onboarding's NotificationsStep launches a single RequestPermission contract itself, and its callback opens main directly. The view model never sees the system's answer, even though NotificationPermissionsEffect already has a PermissionResult carrying a boolean. The shared screen works with a multiple-permissions state, so its result arrives as a map from permission name to granted. I'll add a PermissionsResult action holding that map. The view model sends PermissionResult with the value for Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import. I keep the map in the action rather than reducing it to a boolean in the UI, so the screen stays thin and the lookup lives in one place.

A missing key counts as not granted, because the check is strictly equal to true. That matters on pre-13 devices, and whether the screen even asks there still needs a look. A test should cover granted, denied and an absent key.